Three small bugs in the game screen need fixing. First, the skill for roles 0 and 3 hits the wrong rows: the band it strikes sits two tiles above the effect that is drawn. Second, while the energy-full dialog is open, pressing a direction key shows the blocked message, but the key still seems to stay held, so the hero walks anyway. Third, the score counter can get stuck exactly 10 points short of the real score and never catch up. Each should behave as it looks.

For roles 0 and 3, the effect animation is drawn 45 px above the hero's vertical centre, minus scrollY. scrollTile, though, is that same position divided by 16 and then minus 2, so the rows struck are shifted two tiles up from what the player sees. I drop the minus 2 so the struck band starts where the effect is drawn, and I fix the comment to match. The role 1 and 2 branch I leave as it is. A test should put the hero at a known row and check that a unit just inside the drawn band is destroyed and one just above it survives.

In the dialogOpen branch, key 51 is handled, and any other key shows Assets.blockedDialog and returns. The return happens before keyCode is cleared, though, and keyCode was probably already set to the pressed key, which then likely drives movement as a held key. Clearing keyCode to 0 before showing the message stops that. A test should press a direction with the dialog open, see the blocked message, dismiss it, and check that pixelX has not changed.

drawScore snaps to the target when the gap is under 10 and halves it when the gap is over 10. A gap of exactly 10 matches neither branch, so score never changes again. Three kills, 300 points, get halved down to that stuck 10. Changing the snap test to a gap of 10 or less covers it, and a negative gap still snaps. A test should wait until score equals targetScore, not sleep for a fixed time.